The main screen's pager only fills the first tab, with the songs list. The second and third tab positions get no fragment, so users cannot browse their library by album or by artist. Those two tabs should show album and artist lists.

In MainActivity, the switch that maps a tab index to its fragment handles only case 0, which returns SongsFragment.refreshAdapter(). Every other index falls to default and returns null, so the album and artist tabs have nothing to display. The fix is to add case 1 returning AlbumFragment.newInstance() and case 2 returning ArtistFragment.newInstance(), plus their imports. I keep the existing switch and its default branch rather than restructuring the pager.

The list fragments come with detail screens. AlbumDetailsFragment loads an album's songs in the current song sort, and ArtistDetailsFragment reuses it by overriding getTitle and loadSongs. I still need to check that AlbumFragment and ArtistFragment exist with no-argument newInstance factories, and that the adapter's page count and tab titles cover three pages; otherwise index 1 or 2 never comes up. A test should check that indices 0, 1 and 2 give the songs, album and artist fragments, and that any other index still returns null.